The suspend lambda classes in app.core, AggregatorCategoriesLambda among them, are typed against a custom Continuation2 instead of the standard Kotlin continuation type. That keeps them from fitting the normal coroutine machinery. They should take and return the standard continuation in their constructors, create and invoke. Their behaviour must not change: the same owner and caseIndex, fresh instances, and a direct invokeSuspend.

At present AggregatorCategoriesLambda takes a Continuation2<Any?>? as its completion. Its create override accepts Continuation2<*> and returns Continuation2<Unit?>. create builds a new instance with the same owner and caseIndex, stores the argument in value, and casts the result. invoke casts p2 to Continuation2<*>, calls create, and runs invokeSuspend(Unit) on the new instance. The problem is that Continuation2 is a separate, unclear type, so these lambdas cannot take part in ordinary suspend calls without extra adapting. My plan is to import kotlin.coroutines.Continuation and change each of those types to Continuation, keeping the same generic arguments. Adding a bridge from Continuation2 instead would keep two continuation types alive, and it would not fit the other classes that are moving to the standard type at the same time.

The same substitution has to happen in FlagUpdateCoroutine, GameSetupTask, AggregatorSyncSuspendLambda and FeedLoadCoroutine, and probably in more classes. BaseSuspendLambda's create signature likely needs the same change, or these overrides will not compile; I still need to check that. The unchecked casts stay in place, so a wrong p2 still throws ClassCastException. A test should confirm that invoke yields a fresh instance with the original owner and caseIndex and the given value.